The code returns and passes the Kotlin unit value through an unclear alias, `w96.a`, in many places: the two effect calls in AppUtils and the returns of many draw blocks and lambdas. A reader cannot tell that it means `kotlin.Unit`. Every use should name `kotlin.Unit.INSTANCE` directly so the intent is obvious, without changing behaviour.

In AppUtils, two effect blocks are remembered and then handed to `p76.g` together with a key argument. In both places that key is `w96.a`, a name that says nothing. Other code assigns `w96.a` to a `kotlin.Unit` variable, so it is probably the unit singleton, though I should confirm that before relying on it. If it is, writing `kotlin.Unit.INSTANCE` gives the same object and the same key identity, so the effects launch and restart exactly as before. It also makes clear that the key is constant and the effect runs once per composition entry.

I am not wrapping this in a local constant or helper. The fully qualified singleton is already clear and matches the other files making the same swap: draw blocks, composable lambdas, `ImageLoaderState`, `DragPointerHandler`. Once every use is gone, `w96` should have no remaining references, and I need to check that, including in files I haven't opened. A test only needs to confirm that the remembered effects still run once and that the draw blocks still return `Unit`.